Several Robolectric test classes each carry their own copies of the same small helpers. One runs the main looper forward by a number of seconds. One re-runs the SDK's Google init the way the game does after a setting change. Another builds the date-formatted suffix of the SDK's daily preference names inline. The copies can drift apart, and every new test has to copy them again. The wanted outcome is a single shared version of each helper that all the test classes use, with no change in test behaviour.

Right now AdJobsTest and AnalyticsJobsTest each define a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds. AdJobsTest also has a private initAgain(Activity) that calls ZalvazaSdk.initGoogleSdk with BuildConfig.APPLICATION_ID, BuildConfig.VERSION_NAME, a new OMFactory and AdConstants.OPEN_MEDIATION. AnalyticsJobsTest makes that same call inline. AppActivityTest formats today's date with the pattern "yyyy年MM月dd日" to build the preferences name it reads openAppTimes from. If the SDK's date format or init arguments change, each copy has to be found and fixed by hand.

AppHarness already holds the shared setup and the launch, game() and logs() helpers, so I'm putting public static idle, initAgain and today() there rather than creating a base test class. The tests already call AppHarness statically, so this keeps the same style and doesn't force an inheritance chain on the Robolectric test classes. The harness picks up the static shadowOf import and imports for Activity, Looper, ZalvazaSdk, OMFactory, SimpleDateFormat, Duration and Date. Each test class drops its private copies and the imports they leave unused, such as BuildConfig, OMFactory, Duration, SimpleDateFormat, Date and, in AnalyticsJobsTest, Looper. AdJobsTest still calls shadowOf(Looper.getMainLooper()).idle() directly in its loop, so it probably keeps those imports.

Every call site should behave exactly as before, including idle(0) in the dialog tests. today() must use the same pattern and clock as the SDK, or the openAppTimes check breaks. No new tests are needed. The existing suites passing unchanged is the check.